Fetching older or newer messages through the overloads of getMessagesBackward and getMessagesForward that take no authorization token returns the wrong conversation or fails. These shortcuts should load messages for the requested channel and group user, just as the overloads that take a token do.

The short overloads of getMessagesBackward and getMessagesForward take groupUserId and then channelId. They forward to the longer overload with PASS_AUTHORIZATION, but they pass groupUserId and channelId in that same order. Judging by the fix needed, the longer overload probably expects channelId before groupUserId. Both values are Strings, so the compiler accepts the swap. The server then gets the user id as the channel and the channel id as the user. The fix is to pass channelId first and groupUserId second in both forwarding calls.

I am keeping the public parameter order of the short overloads as it is. Reordering them would break every caller that already passes groupUserId first. I still need to check the other PASS_AUTHORIZATION forwarders in this class for the same slip, and to look at callers of the longer overload. A test should mock the request layer, call each short overload with distinct channel and user ids, and check that the ids land in the right request fields.